The calendar account list adapter wires its row switch, checkbox and row tap through helper classes and methods whose names (`a_2.a`, `b.a`) say nothing about what they listen for. Anyone reading the adapter has to guess which event each subscription gets. The list should be bound with clearly named, well-known view-event calls that behave the same, so the code can be read and maintained.

Right now each bound row subscribes to three streams. `b.a(toggleSwitch)` and `b.a(checkBox)` deliver `Boolean` checked states to `Action1<Boolean>` handlers. `a_2.a(itemLayout)` delivers `Void` click events that toggle the checkbox and store its new state. The handler bodies and their comments already describe these as checked-state changes and row clicks. Only the entry points are unclear. I plan to call `RxCompoundButton.checkedChanges` for the two compound buttons and `RxView.clicks` for the row layout. I also swap the imports to `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxCompoundButton`. The handler bodies and `Action1` types stay as they are, so the emitted types have to match exactly: `Boolean` for checked changes and `Void` for clicks.

The same helper calls appear across the app, in the navigation search screen, loading dialog, calendar terms and account list screens, and the photo activity. So the other call sites move to `RxView.clicks`, `RxView.focusChanges`, `RxTextView.editorActions` and `afterTextChangeEvents` in the same pass. One subtlety needs a test: `checkedChanges` probably emits the current value as soon as it is subscribed. The switch handler relies on its pressed-state guard to ignore that value. A test should bind a row, confirm that binding alone does not alter stored selections or switch status, and confirm that a row tap still flips the checkbox.